The header comment of ThemeCustomizer's holding class for out-of-build lines reads as a to-do list: "do not compile yet, move each back". It does not say why each piece stays out. Maintainers need a plain account of what each item depends on and why it cannot be built now. With that, nobody tries to revive code whose missing behavior would have to be invented.

Right now the comment in ThemeCustomizerPending says the lines "do not compile yet" and asks for each to be moved back into ThemeCustomizer, and for the file to be deleted once empty. That suggests a pending move. Some of these items are not waiting on anything fixable. The first is show()'s default-style snapshot. It depends on MultiTaskRunnable kind 11, whose body no file shows; the MultiTaskRunnable we build has kinds of other shapes. It also needs HomeScreenView.getItems/getGrid and the ItemInfo2 accessors of the newer home's item model. The second is applyStyleToActivity()'s DialogHelper.processIcons. It is a static that no file shows, and it pairs with TaggedDispatcher kind 13, which sits in TaggedDispatcherPending as pendAF's page refresh. The third is PaintUtils.applyTo(panel). PaintUtils is Compose graphics internals kept out of the build, and nothing shows what applyTo does to a view.

I'm rewriting the header as "what stays and why", the same way as the sibling Pending files (HomeRepositoryPending, DesktopTaskPending, ThemedIconUtilsPending, GatedRunnablePending). For each item I note the missing body, and where one exists the built substitute. For example, each page is reloaded instead of running processIcons. This only changes a comment, so there is nothing to test. The one check is that the javac/pom exclusion still keeps this file out of the build.